The test host's helpers for dialogs and view texts repeat themselves. Waiting for an alert by its message and waiting for a choice dialog by its title each carry their own copy of the same polling loop over shown dialogs, differing only in what they compare. The two text collectors for a view tree each walk the tree by hand. Every new kind of dialog lookup means another copied loop. I want one way to wait for any shown alert that matches a condition, with the tree walks sharing one traversal, and no change in what existing tests see.

Right now `waitForAlert(message)` polls `ShadowDialog.getShownDialogs()` through `waitFor`. For each entry it checks that the dialog is an `AlertDialog`, that it is showing, and that the string form of its shadow's message equals the expected text. The match goes into a one-element array. `choose(title, item)` holds a line-for-line copy of that loop, with the title swapped in for the message. It then reads the items from `found[0]` and clicks the matching one. `allTexts` and `texts` each recurse through `ViewGroup` children by hand. One collects every `TextView` text. The other collects only those that are shown and non-empty.

The duplication exists because the loop hard-codes its matching condition. The fix is to lift that condition out as a `Predicate<AlertDialog>`. A general waiting method keeps the instance check, the `isShowing` check and the holder array, and asks the predicate about the cast dialog. `waitForAlert` then becomes a one-line call comparing the message, and `choose` does the same comparing the title. I could have added a second string parameter to pick message or title. That covers only two fields, though, and a predicate lets a test match on buttons or anything else the shadow exposes. I keep the `String.valueOf` wrapping inside both lambdas, so a null message or title still compares as the text "null" and never throws, as it does now. `choose` keeps its own loop over items, but it works on a named local instead of `found[0]`.

For the text helpers I want to walk the tree through a `descendants(view)` iteration rather than recursing inside each collector. Before relying on it I need to check two things. It must include the root view itself, because otherwise a `TextView` passed in directly would lose its own text. It must also visit in pre-order, parent before children, left to right. `texts` documents its result as "in order", and tests compare against that order, so a breadth-first walk would quietly reorder assertions. The filters stay per view: every `TextView` in `allTexts`, and shown, non-empty `TextView`s in `texts`. I also need a look at how the walk handles a `ViewGroup` that is itself a `TextView` subclass, if any exist. The old code recursed into both branches, and the new walk should also both record the text and descend.

Nothing outside this class calls the loop directly. `waitForAlert` and `choose` keep their signatures, so `OfflineTest`, `SkinTest` and the other tests go on calling them unchanged. Those tests are being tidied in the same spirit: shared setup for opening the offline list, and for putting a newer skin on the server. Those edits are independent and do not depend on the new method.

The existing suite is the main check. Tests that click through "Update available" and the offline alerts cover matching by message. Any test using `choose` covers matching by title and item clicking. Assertions on `texts` pin down the ordering and the shown-only filter. If I want one direct test, I would put a single `TextView` as the root and check it is counted. I would also check that hidden or empty text views are left out of `texts` but kept in `allTexts`.